The account storage flow still relies on the legacy result module: its initial value is EmptyResult, and it reads the document as a placeholder AccountStorageData type that is not tied to the current reference. It should read the user's account info from the current document, with the legacy result module no longer needed.

AccountStorageFlow takes the latest non-null DocumentReference and, inside flatMapLatest, builds a fully qualified ObjectMapperDocumentFlow<AccountStorageData>(objectMapper). That call ignores the `document` lambda parameter, so the flow is probably not bound to the reference it was switched to. It also uses AccountStorageData rather than the UserAccountInfo model, and it seeds stateIn with EmptyResult from the old `result` package. The other storage classes are moving off `result.*` toward app.result2 and null initial values. CustomRadioStorage, for example, now calls collection.CollectionSnapshotFlow on its receiver and seeds with null. I want this file to match that.

So I call ObjectMapperDocumentFlow as an extension on `document`, typed to UserAccountInfo. I drop the EmptyResult import and pass null as the initial state. Subscribers now see null before the first emission instead of an EmptyResult sentinel, so any collector that matched on EmptyResult still needs a look. I also need to check that ObjectMapperDocumentFlow is declared as an extension on DocumentReference. A test should check that switching the reference reads the new document, and that the initial value is null.